The function-reference adapter classes for the MobileAccount coroutine service, such as UpdateCurrencyAndUnitSettingsReference, extend and accept types with unclear short names (m_2 and d) instead of the standard Kotlin function-reference base and coroutine continuation type. This makes them hard to read and ties them to odd local names. They should use the standard Kotlin types so the code is clear and maintainable.

Each adapter, here UpdateCurrencyAndUnitSettingsReference, extends m_2 from app.base and takes its continuation as tc.d<in Base.EmptyServerResponse>. It passes arity 2, the receiver and MobileAccountCoroutineImplBase as owner. It has a typed invoke that casts the receiver and forwards to updateCurrencyAndUnitSettings, plus an untyped invoke(p1, p2) override that casts both arguments. The names m_2 and d are unclear. The constructor arguments and the invoke override match kotlin.jvm.internal.FunctionReferenceImpl, and the continuation parameter of a suspend member is kotlin.coroutines.Continuation. So I'm switching the supertype and the parameter and cast types to those standard classes rather than adding wrappers or aliases over the existing names. The imports change to match. The body logic, the receiver cast and the forwarding call stay as they are.

The same substitution applies to the sibling adapters: Logout, DeleteMyAccount, UpdateGeneralSettings, SkipUserRetention, UpdateDeviceSettings, InitiateGDPRDataExtract and probably others. I should keep them consistent and check for any other uses of m_2 or d that remain. A test should pin down a few things. Invoking the two-argument override with a settings object and a continuation should reach updateCurrencyAndUnitSettings on the receiver and return its result. A receiver of the wrong type should throw ClassCastException and a null receiver a NullPointerException on the cast, only when invoked, not at construction.